On the fate screen, tapping a fate slot should open that slot's action. Today its click listener is registered as a focus listener, which probably makes it react to the wrong input. The hero header's power animation should also be drawn the same way as other screens' decorative images.

Each fate slot container gets a FateCell foreground and a binding code 2 that routes drops to ExchangeFateHandler. It then registers FateSlotClickListener through setFocusListener. The listener is named for clicks, so I want it to fire on a press. Focus is probably a different event. A press hook on the container is the fitting place for it, and I will not change the listener itself. The drop binding stays as it is.

In the side panel, the hero's AnimationWidget built from getPower() goes through a separate setAnimation call on the header. TaskItem and ArenaDialog are moving their icon widgets onto setBackground, so I will do the same here and keep one way of attaching a drawable. Other callers of setFocusListener, setAnimation and setRenderer still need a look. A test should check that pressing a slot triggers FateSlotClickListener, that a drop still reaches ExchangeFateHandler, and that the header shows the hero's power animation.